In the FAQ detail screen's event handling, the `when` binds the event to a second name (`uiEvent`) for no reason. This makes the code noisier to read. It should use the `event` lambda parameter directly, with the same behavior, matching the cleanup being done in other screens' event handlers.

In `FAQDetailActivity`, the state collector takes the first pending event and passes it to `when (val uiEvent = event)`. The `UpdateFAQDetail` branch then reads `uiEvent.faqModel.faqCategoryName` to set the toolbar title. That extra binding adds nothing. `event` is a lambda parameter from `firstOrNull()?.let`, so it is a stable `val`, and Kotlin smart-casts it inside each `is` branch. It can be switched on directly, and `event.faqModel` works in the `UpdateFAQDetail` branch.

So I write `when (event)` and use `event.faqModel` for the title. The `ShowError` branch, the `resetState()` calls and the fallback for other events keep their current behavior. I'm making the same cleanup in `BrandDayFragment`'s `XuViewEvent` handling so both handlers read alike. This is a pure refactor, so no new test is needed. The compiler will check the smart cast. At most, an existing test could check that the toolbar title still shows the loaded category name.